HttpResultCallback implements an in-house observer interface with its own Disposable type, so it cannot be passed directly to a standard RxJava subscribe(). View models such as UserViewModel need their HTTP callback to be a plain RxJava Observer so Retrofit/Rx chains can use it without adapters.

Right now HttpResultCallback implements Observer2 and overrides onSubscribe with app.disposable.Disposable plus onResult. Its handling only sends status 200 to onSuccess. Status 202 clears the stored token and user flag, and any other status is just logged. RxJava's subscribe() expects io.reactivex.Observer, so this type does not fit. That is why UserViewModel still builds its calls on BaseObserver and a separate WxApiClient. I'll switch the implemented interface to io.reactivex.Observer and rename onResult to onNext. onSubscribe stays, now taking io.reactivex.disposables.Disposable. The status logic stays as it is, so behaviour does not change. That is better than writing an adapter around Observer2, because callers can pass the callback straight to subscribe.

onError and onComplete probably need to match Rx signatures too, so I'll check that. UserViewModel moves to HttpResultCallback and ApiClientProvider.createWeixinApi(). Any other subclass overriding onResult will break and has to be updated. A test should pin down that onNext with 200 calls onSuccess, 202 clears the token and flag, and other statuses don't call onAfterError.